Toast calls throughout the complaint, comment, house-message and delivery screens pass bare 0 or 1 as the duration. That is hard to read and easy to get wrong. Each call should say its duration by name, short or long, with the same on-screen behaviour as today.

In the comment screen, the empty-comment check calls ToastUtil.showToast with the message "请输入评论内容" and a literal 0 for the duration. The same habit appears in the complaint list, the add-complaint form, the house message screen and the delivery screen. Some of these call Toast.makeText directly and some go through ToastUtil. A reader has to know that 0 means short and 1 means long. Lint probably flags the plain integer too, because Toast expects one of its named duration constants.

I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I keep every call's current duration rather than making them all one length. Files that only use ToastUtil need an import of android.widget.Toast. HouseMessageActivity already calls Toast.makeText, so it may need nothing more. Each toast should appear with the same length as before. I still need to check that ToastUtil.showToast hands its int straight to Toast.